Callers configure ResendEmailView with method-style calls such as setEmail(...), setResendProgress(...), setCountDownText(...), setOnResend { } and setOnSupportClick { }. Because these are plain Kotlin properties, those calls do not compile. The view needs to accept both forms, method calls and ordinary property assignment, with exactly the same behaviour, so that screens using either style build and work.

ResendEmailView exposes email, resendProgress, countDownText, onResend and onSupportClick as Kotlin vars. Kotlin only lets callers assign them, so setter-style calls fail. Turning the vars into functions would break every site that uses property syntax, and it would scatter the logic in the custom setters. That logic covers the progress visibility toggle and the countDownText rule where an empty string hides the timer and changes the resend label. Instead I'm adding small member functions that just assign the property. The catch is that the compiler already emits JVM setters named setEmail and so on for these vars, so a same-named function clashes at the platform level. Giving each function a distinct JVM name with @JvmName avoids that and keeps the Kotlin-facing name the callers expect. The body assigns the property, so it goes through the real setter and cannot recurse.

Related views and the resend view model probably need the same treatment. I'll check the remaining call sites once it builds. A test should pin down that setCountDownText("") behaves exactly like assigning an empty countDownText, that setResendProgress toggles the progress view, and that a lambda passed to setOnResend is the one stored in onResend.